Screens set their view type with bare numbers, such as 400 for the update screen, and cast views to Button only to attach click listeners. The magic numbers are hard to read and easy to get wrong across screens. Each screen should use a named, shared view-type value, and the casts should go.

In onCreate, UpdateScreen sets m_viewType to the literal 400, and the comment only says it is the code DolceActivity uses. Other screens do the same with 1, 3, 5, 318 and 319. Nothing ties these values together, so a typo or a clash between screens would go unnoticed. I am replacing each literal with a named value kept centrally in DolceGlobal, here DolceGlobal.VIEWTYPE_UPDATE. The numeric value must stay 400, because DolceActivity and any code that switches on the view type probably still compare against the old numbers. That needs checking. Screens outside the phonelib package also need the DolceGlobal import.

The cast to Button before setOnClickListener does nothing, since that method is defined on View. Dropping it removes noise, and in files where Button is otherwise unused the import goes too. I am making the same cleanup in the sibling screens, along with swapping the bare showDialog(2) calls for a named dialog constant. A test should check that each screen still reports its old view-type value.